The seat-order "seating / seat failed" block on the order detail screen still depends on helpers that the rest of the order-detail views are leaving behind. These are ViewClickObservable, SeatOrderStatusResolver with SeatOrderStatus, the old TextViewUtils.setText overloads, and Rx calls written with unclear one-letter operator names. Please move this block onto the shared helpers the sibling blocks now use, with readable Rx operators. Its visible behaviour must stay exactly the same: the status texts and fallbacks, rebuy button visibility, the 400 ms tap throttling, and the empty streams. The old helpers can then be retired consistently.

Right now the block resolves the order status through SeatOrderStatusResolver.resolve and compares against SeatOrderStatus.SEATING and SEAT_FAIL. Only those two states touch the views, and every other status leaves them alone. Text goes through TextViewUtils.setText, sometimes with two arguments (view, text) and sometimes with three (view, text, copywriter fallback). Clicks on cinemaNameLayout and rebuyButton come from ViewClickObservable.of, followed by chains like .f(400L, TimeUnit.MILLISECONDS), .f(lambda) and .a(AndroidSchedulers.a()). The unused streams return Observable.c(). Reading these chains means guessing what each single letter stands for. As far as I can tell, .f with a duration is a throttle, .f with a lambda is a map, .a is observeOn the main thread, and .c() is an empty observable.

The need is consistency. The sibling blocks in this package are moving to RxViews, the status mapper, and the trade view text helpers. If this block stays on the old helpers, it keeps them alive on its own. So I want a one-for-one translation, not a redesign. The status check becomes OrderStatusMapper.resolveStatus with MovieSeatStatus, still limited to the same two branches. The click streams become RxViews.clicks plus throttleFirst(400 ms), map, and for rebuy observeOn(AndroidSchedulers.mainThread()), in the same order as before. The empty streams become Observable.empty().

The text calls are where a wrong choice would change behaviour, so I want to map them by arity rather than by intent. Every two-argument setText becomes the helper that hides the view when the text is missing. Every three-argument setText becomes the helper that takes a default text. That keeps the asymmetry the comments describe. In the seating state the migrate title is set alone, with no copy. In the failed state it falls back to the endorse-failure copy. Both status descriptions keep an empty string for a null order, paired with the drawing or failed description copy. I still need to check that the new helpers really do what the old overloads did for null and empty input. The names suggest it, but I have not confirmed it.

I am also switching seatOrder.getOrder() and getCinema() to the order and cinema fields, to match how the other blocks read the model. Before I do, I need to confirm that those getters had no lazy or defaulting logic. If they did, mapToCinema could start emitting a different value. The null check on order stays in place either way, so a missing order still yields an empty string.

Around this, the imports need swapping: ViewClickObservable, SeatOrderStatus, SeatOrderStatusResolver and TextViewUtils go out, and the new helper, status and Rx imports come in. I also need to confirm that MovieSeatStatus really defines SEATING and SEAT_FAIL with the same meaning as before. The rest of the block stays as it is. That covers the PatchProxy guards and their hashes, the setVisibility handling for rebuyButton that covers both branches, and openShowDetail.

A test should pin down a few things. A SEATING order shows the drawing title, or just the migrate title, which is hidden when it is null. A SEAT_FAIL order shows the failed image and falls back to the endorse-fail copy when the migrate description is missing. Any other status leaves the views untouched. A null order gives the default description copy. Rapid taps within 400 ms on the cinema row or the rebuy button emit once, with the cinema or order value. The rebuy stream delivers on the main thread.